When a meal-plan step is shown inside the journey screen, the step's own action bar still appears under the journey's action bar, so there are two bars. A step hosted in the journey should show only the journey's bar and keep its own hidden.

Today JourneyFragment sets itself up in a lifecycle method, probably onCreate, where it registers with EventBus. It does nothing to the step fragments it hosts in its child fragment manager. Each step layout probably carries its own view with id action_bar. That view is needed when a step stands alone, but inside the journey it duplicates the journey's bar. I don't want to edit every step class or add a flag that says "embedded". Instead I register a FragmentLifecycleCallbacks on getChildFragmentManager() and, in onFragmentViewCreated, look up R.id.action_bar in the new view and set it to GONE. The lookup must handle a missing bar, so a null check is needed.

I pass false for recursive, so only direct children are affected. Grandchild fragments keep their bars. Registering in setup means the callback covers every child view created later, including views rebuilt after the back stack. I don't unregister it, because it belongs to the child manager's lifetime. A test should place a step inside the journey and check that its action_bar view is GONE, and it should check that a step without that view still attaches without error.